When the location setting changes, the settings screen clears the cached trending timeline by passing a bare 0 as the request method. A reader has to know Volley's numbering to see that this means GET. The call should state its intent plainly, with no change in behavior.

When the new location differs from the old one, the settings code calls VolleyCacheUtils.invalidateCache with the literal 0 and the trending timeline URL from LumiApi.buildUrl. The literal only works because Volley's Request.Method.GET happens to be 0. Nothing at the call site says so, and a reader could take it for a flag or an index. The same cleanup is going on in sibling classes: raw drawer gravity 5, IME action 0, scroll state 1 and item type numbers are being replaced with named constants. This call fits that pattern.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the invalidated cache key should not move. I should still check that invalidateCache builds its key from the method and URL the way the trending request does, since that request is probably a GET. A defining a local constant would just duplicate Volley's own. A test should confirm that changing location still drops the cached trending entry and that an unchanged location leaves it alone.